The seat view that shows a status badge and deals cards into a row of slots still uses the old, unclear names for its members and for the calls it makes. The shared seat base class, the table context and the game-state singleton have been renamed and tidied, so this subclass no longer matches them and will probably stop compiling. Bring it in line with the new names and the base class's visibility, so it builds and reads like its sibling seat views. Nothing visible should change: the layout, the dealing and the result handling stay as they are.

This class extends PlayerSeat. Its constructor builds a half-size, non-touchable, hidden image from the first card region and adds it as a child. onCreateLayout hides the win label and the sobai image, then configures and places the seat's slot group with fixed values for seats 0 to 4. createHand gives seat 0 a five-slot group and puts a CardConfirmListener on each slot. The other seats get a plain group. The result handler posts a task that clears the badge's actions and moves the badge to 0, -25. For codes 0, 2, 3 and 4, seat 0 ticks one GameState counter. For codes 1 and 5, every seat shows the spinner and seat 0 ticks a different counter. The four reset paths hide the badge if it exists.

The need comes from outside this file. The base class's slot-group field is now called hand, and the sibling HandView already uses super.hand and a secondHand. GameState's tick methods now carry names that say what they react to: onResult for the plain codes and onSpinnerResult for the spinner codes. The table context offers game where this class still reads skin, and I'll check that SlotGroup's last constructor argument now takes that. The base class probably now declares onCreateLayout and createHand as public, since HandView overrides them as public. A protected override would then narrow visibility and fail to compile, so both overrides here become public too.

The badge field is declared in this class, so I'll rename it to statusImage. It isn't a badge in any real sense. It's the image that reflects the seat's status and gets hidden whenever the seat is reset, gets new player info, leaves, or toggles the spinner. I could keep the local name and only fix the inherited references. That would leave this class the only seat view with a mismatched vocabulary, and the name already misled me about what it shows. The task that clears the image's actions may read the field by name, so it has to follow the rename; I'll look at it.

This is a pure rename, so I keep every value and branch as it is. The configure arguments and positions stay per seat. Seat 0 keeps its five confirm-listening slots and the other seats keep non-confirming ones. The spinner stays visible only for codes 1 and 5. The seatIndex != 0 guard still limits the GameState call to seat 0. The null checks on the status image stay. They matter because applyPlayerInfo, resetSeat, setSpinnerVisible or leaveSeat may be reached through the superclass constructor before this constructor assigns the field. A seat index outside 0 to 4 still falls through the switch and keeps the group's default position.

Everything else that reads these members needs the same update. The CardConfirmListener takes the hand and a slot and the table cast to ChooseOpenTable, which probably stays unchanged. Any other PlayerSeat subclass that still uses slotGroup, skin or the tick methods will fail to compile until it is moved over. I'll search for the old names across the project rather than trust the compiler alone, since reflective or string-based lookups would slip past it.

A test should show that nothing changed in behaviour. For each seat index, after createHand and onCreateLayout, the hand should have the expected slot count, configuration and position. Seat 0's slots should each carry a confirm listener. The status image should start hidden and stay hidden after each reset path. Codes 1 and 5 should show the spinner on every seat. Only seat 0 should call onSpinnerResult for codes 1 and 5, and onResult for the other codes.